The dialog queue manager's lazy creation lives in the helper, which locks on its own instance. That lock does not serve every caller if more than one helper exists. The helper should return the one shared manager and let its class own creation.

Right now getSingleton reads DialogQueueManager.instance. If that is null, it takes a lock on the AppHelper instance, checks again, constructs a new DialogQueueManager and stores it back into instance. The lock only covers callers that go through the same AppHelper object. So the guarantee of at most one manager depends on how many helpers exist, and probably any other code that writes instance bypasses it. Creating the manager is also not the helper's job.

I'll make getSingleton a plain read of DialogQueueManager.instance and keep the nullable return type, so callers don't change. This only works if DialogQueueManager initialises instance itself on first access. I still need to check that, and add it there if it is missing, because otherwise this getter would start returning null. A test should show that repeated and concurrent calls return the same non-null manager.